The view binding classes look up layouts and view ids through com.jallelin.component.AppResources, using nested holders such as IdResources and LayoutResources. They should reference the module's standard generated R class instead, through R.id and R.layout. That way the bindings depend on the same resource constants the rest of the Android toolchain produces, and they stay correct as resources change. The change should cover every binding, including the data-binding id map.

Today TextAndFramesBinding.bind resolves text, first_frame, icon_image and last_frame through AppResources.IdResources, and inflate passes AppResources.LayoutResources.text_and_frames to the inflater. The other bindings follow the same pattern: NestedFramesBinding, ImageBinding, TwoImageBinding, RootViewBinding, EmptyConstraintBinding and ConstraintLayoutBinding. LottieToolbarBinding does too, in its sViewsWithIds static initializer. Why AppResources exists as a separate holder is unclear. Either way, it is a second source of truth for constants that the build already generates in com.jallelin.component.R. I want each reference to point at R.id or R.layout using the same resource name, so the ids resolve to what the inflated XML actually carries.

The replacement is purely mechanical. Names map one to one: IdResources.x becomes R.id.x and LayoutResources.y becomes R.layout.y. The control flow stays as it is, including the missingId labelled block, the lookup order, and the quirks where frameTwo uses last_frame and secondImage uses image. Inflation stays detached with attachToParent handled after, and the null-parent behaviour is untouched. Other bindings not in this set probably use AppResources too, so I need to sweep the whole module. Once nothing references AppResources, I still need to check whether it can be removed. A useful test inflates each layout, binds it, and confirms bind succeeds and fields are non-null. It should also confirm that removing a child produces the missing-id error naming the right resource.